The workout screens and speech helpers read a setting from the text-to-speech manager that really means "voice prompts are muted". The code calls it "engine ready" and, in the workout step screen, stores it as "ad-free". Those names mislead anyone reading or changing the voice logic. They should describe the mute preference, with behaviour unchanged.

Every speech path (the ready, rest, countdown and time-speak tasks, SpeakerHelper, ReadySpeaker, ResultFragment's cheer sound) speaks only when `isEngineReady` returns false. DoLandadorFragment already stores the same value as `muted` and picks the sound-off icon when it is true. SoundClickListener calls `updateEnabled` and then reads the value back. So the flag is the user's mute toggle, not engine state or ad status. WorkoutStepFragment keeps it as `adFree` with an `isAdFree` accessor, and RestFragment does the same. That naming suggests a billing concept that has nothing to do with this flag.

I am renaming only, not inverting. True still means silent, so every `!` guard keeps its sense, and the fragment still reads the value once in onCreateView. The manager's declarations and any callers of the old static accessors, probably the tick handlers, must follow. The comment about the "ad-free setting", and the ResultFragment comment about "engine not ready", need rewording too.

A test should check two things. With the mute setting on, no speak call happens and the countdown still advances. Toggling the setting flips the stored field.